When this HTML viewer screen is recreated, for example after rotation, it reloads the starting page named in the launch intent. The reader loses their place and browsing history. The screen should come back to where it was. Its WebView should also be cleaned up when the activity is destroyed.

In onCreate, the navigation extra is read from the intent, and if it is non-empty the activity prefixes the asset path and calls webView.loadUrl. The saved bundle is only consulted in the else branch. On recreation the original intent still carries the extra, so the saved WebView state is ignored and the first page loads again. The comment in onSaveInstanceState even says the state only matters when no extra is present. I'll require savedInstanceState to be null before loading the extra. That way a fresh launch still opens the requested page, and recreation falls through to the restore branch. That beats clearing the extra from the intent, which would be more fragile.

onSaveInstanceState also never calls super, so the framework's own view and fragment state is dropped. I'll add that call and fix the comment. onDestroy only calls super, so I'll call webView.destroy() before it to release the WebView. A test should check that a recreated activity shows the page it was on, not the launch page, and that a fresh launch with the extra still loads the right asset.